The LiveData combine helper in app.utils uses opaque types and method names (z_2, a0_2, k, d), so nobody can tell what it does or how it relates to lifecycle APIs. It should read plainly in terms of the standard LiveData types while behaving the same.

LiveDataCombineLambda holds a target of type z_2, a combiner, and a source of type a0_2. On each invoke it calls target.k with combiner(it, source.d()), so the new value goes first and the source's current value second. Judging by how they are used, k is probably setValue, d is the getter for value, and z_2 and a0_2 are probably LiveData and MutableLiveData. I am switching to those names. The argument order stays the same, and so does the KDoc. The swapped sibling, LiveDataCombineSwappedLambda, needs the identical treatment. Other modules in this pass are also moving to readable RxJava types.

I am declaring target as LiveData<Any?> and casting to MutableLiveData inside invoke. That keeps callers that pass a plain LiveData type-compatible, but it defers the failure to runtime. If anything passes a LiveData that is not mutable, the cast throws a ClassCastException, so I still need to check the call sites. A test should feed a source with a known value, invoke with a new value, and assert that the target holds combiner(new, sourceValue), with the order reversed for the swapped class.